BaseFragment does not build against the current AndroidX Fragment API or the consolidated common modules. It reaches its host through getLifecycleActivity(), which androidx.fragment.app.Fragment does not provide. It also imports AppContext, Analytics and Logger from old lib.* package paths. Other editor fragments are being moved to the shared app.core.base.context, app.apkinfo and app.log packages, and BaseFragment should follow so the module compiles against one set of base classes. The wanted result is no change in behaviour: back handling, finishing the host, page-duration analytics and toasts all keep working as they do today.

BaseFragment uses its host activity in several places. callActivityBack forwards a back press to it. onAttach caches it in mActivity. The view-creation catch block finishes it if view inflation throws. The page-timing code passes it to XYUserBehaviorService.onAliSendPageDate. The two toast helpers use it: the string overload passes it to ToastUtils, and the int overload checks it is non-null and not finishing before showing via AppContext.get(). Every one of these calls getLifecycleActivity(), and androidx Fragment exposes no such method. The correct accessor is getActivity(). The imports for AppContext, Analytics and Logger also point at lib.* packages. The sibling fragments in this migration resolve those classes from app.core.base.context, app.apkinfo and app.log.

The fix is a direct rename to getActivity() plus the import swap. I am not adding a helper or switching to requireActivity(). requireActivity() would throw where the code deliberately checks for null: the catch block and toast(int) both guard against a detached fragment, and those guards need to keep working. Using getActivity() keeps the existing null semantics. The other call sites stay unguarded, as they are now: callActivityBack, toast(String) and the analytics call. The swapped imports must keep the same static surface this class uses, namely AppContext.get(), Analytics.getService() returning XYUserBehaviorService, and Logger.log(tag, msg). That needs a look in the new packages.

Other fragments, including TemplateEditorFragment and LocalMastFragment, are getting the same getActivity() rename and import swap, so I should sweep the remaining callers for stragglers. A test should check a few things. toast(int) must do nothing when the fragment is detached or the host is finishing. callActivityBack must reach the host's onBackPressed. The duration report must receive the attached activity.